The `getPoint` method on `ChartTransform` and its implementations names its output parameter `size`, and the Javadoc calls it that too. What it actually receives is a point to fill with screen coordinates, and nothing about it is a size. The misleading name makes the contract harder to read. Anyone who implements a new transform or calls this method may reasonably wonder whether they should pass dimensions. The parameter name and its documentation should describe it as the resulting point, consistently across the abstract declaration and every implementation. Behaviour stays exactly the same.

Right now the abstract `getPoint(x, y, size)` writes screen offsets into a `PointF` called `size`. The rectangular implementation sets `size.x` and `size.y` from the start offsets plus each scale's coefficient times the delta. The polar implementation sets them from the centre plus the cosine and sine of the angle, scaled by the radius fraction and `m_radius`. The `Stub` does nothing. In every case the argument is an output point, so calling it `size` misreads its role. The Javadoc's `@param size` entry repeats the same wrong word, even though its own description says "Resulting screen offsets".

I'll rename the parameter to `point` in the abstract declaration, its Javadoc, and all three implementations: the rectangular one, the polar one and `Stub`. Inside the two bodies that compute something, the `size.x` and `size.y` assignments become `point.x` and `point.y`. I'll leave the arithmetic, the casts and the comments alone. I considered a larger rework, such as returning a new `PointF`, but it would change the signature, force callers to change, and add an allocation on a path that probably runs per data point. A rename keeps the out-parameter style the class already uses.

Parameter names are not part of a Java method's signature, so overriding still matches and callers need no changes. Subclasses elsewhere in the project might still use the old name; that doesn't break them, but it is worth a look for consistency. Since behaviour is unchanged, no new test is strictly needed. Existing tests of the rectangular and polar mappings should still pass as-is. If any exist, one useful check is that a polar coefficient of 0.25 on X still lands right of centre, as the comment states.